Several dropdown-menu and column-content helpers are classes that directly implement the composable function type for a ColumnScope (or similar) receiver. Compose probably rejects or mishandles subclassing composable function types, which blocks the build. I want these helpers to stop doing that while keeping the menus behaving exactly as now, and existing call sites such as RentalContractMileageActivityPhotoDocumentationSectionClosure1x3x2(photoState, activity, showDropDownMenu) working unchanged.

Today RentalContractMileageActivityPhotoDocumentationSectionClosure1x3x2 is a class that extends `@Composable (ColumnScope) -> Unit` and overrides `invoke`. It emits a first menu item only for a failed or uploaded photo, then always the last item, whose onClick is the x3 closure built from activity and showDropDownMenu. Extending a composable function type is probably what Compose objects to, so the class must stop being a function-type subtype. I will rename the class with a Body suffix, drop the supertype, and make `invoke` a plain `@Composable operator fun`. Then I add a top-level function with the old name that builds the body and returns `{ p1 -> body(p1) }`. Because a constructor call and a function call look the same in Kotlin, callers need no edits. Rewriting every call site to pass inline lambdas would touch far more code.

The same pattern repeats across the Fuel, Stream, CarInterior, ReviewDamage, Account and CoHost helpers, with identical treatment. Any code that checks these instances by their class type still needs a look. A test should pin down that failed and uploaded states show both items, other states show only the last, and that the last item's click still reaches the x3 closure.